In MessageBubbleContent, the call that aligns the action button inside the bubble scope goes through a single-letter method `d` on the bubble scope. Readers can't tell that it aligns. The call should read as alignment at the call site, and the rendered result must not change.

In the action-button branch of MessageBubbleContent, the code builds a zero-padding value and calls m7.b_2.m. It passes a modifier made by calling `d` on the $this$NewAppsMessageBubble scope with modifier$iv and b2.b_2.g0. The comment above it already says the button is aligned in the bubble scope with b2.b_2.g0. So the opaque `d` is the scope's align operation, and naming it `align` makes the code agree with its comment. I'm renaming the method rather than adding a wrapper or a longer comment, because a second name for the same operation would only add confusion.

Behaviour should stay identical. The arguments, the zeroPadding, the ButtonLabelRenderer and the composer flags are all untouched. The rename has to happen on the scope type itself, and every other caller of `d` on that scope needs updating, which still needs a look across the project. Compiling is the main check. A UI test that the button still lands at the same alignment would pin down that nothing shifted.